The push-message service doesn't read as real Firebase or AndroidX code. It extends FirebaseMessagingService, but its callbacks and the notification builder are written with short, unclear names (s0, h_2.e_2, a, b, e, d) instead of the published APIs. It is hard to maintain, probably won't build against the real libraries, and may never be called when a message arrives. I want it written against the standard messaging and notification APIs, with the same user-visible behaviour: one replaceable notification on channel "GTS" that opens the main screen, and high priority on older Android versions.

Right now FireMsgService overrides a(s0) and b(String) on FirebaseMessagingService. In a(s0), if h() on the message is not null, it passes h().a() to showNotification. That method lazily fetches the NotificationManager. On Android O and later, it creates the "GTS" channel if it is missing. It then fills an h_2.e_2 builder through one-letter methods, attaches an h_2.c_2 style, and posts the result with id 0. From context, h() reads as the message's notification payload and a() as its body, but the names themselves are unclear.

The cause is simple. None of these names match the public API of androidx.core.app.NotificationCompat or com.google.firebase.messaging. The imports of androidx.core.app.h_2 and com.google.firebase.messaging.s0 probably don't resolve against the real artifacts. Even if they did, a method called a on a subclass is not the library's onMessageReceived callback, so incoming pushes would probably never reach this code. The same kind of unclear reference appears elsewhere in the project: toasts go through g.a.a.a.c_2.makeText, image loading uses j_2 and b_2 from Glide, and file helpers come from j.a.a.a. So this file is one part of a wider move back to the standard library names.

I'll rename to the real API rather than keep wrapper classes under the old names. Shims would preserve the confusion and hide whether the overrides are real. With onMessageReceived(RemoteMessage) and onNewToken(String), the @Override annotations let the compiler check the signatures against the actual superclass. For each builder call I need the matching public method. I infer these from argument types and order:
- the text calls become setContentTitle and setContentText
- the drawable becomes setSmallIcon
- Color.WHITE becomes setColor
- the boolean becomes setAutoCancel
- the PendingIntent becomes setContentIntent
- the style becomes NotificationCompat.BigTextStyle with bigText and setStyle
- d(1) becomes setPriority(PRIORITY_HIGH)
- the final a() becomes build()

The builder's title is set twice, first with the message body and then with "Amazfit GTS WatchFaces". The later call decides what is shown, and the body still shows through setContentText and the big-text style.

A few edge cases need care. A data-only message has no notification payload, so getNotification() returns null and nothing is shown; the null check stays. A payload with a null body would flow into the text and style as null, and the code doesn't guard against that today. The notification id stays fixed at 0, so each message replaces the previous one. Every tap shares one PendingIntent with request code 0 and FLAG_IMMUTABLE, and the intent keeps CLEAR_TOP and SINGLE_TOP. Per the existing comment, the channel's importance and vibration are fixed once the channel exists, so renaming the builder calls can't change how already-installed apps alert.

Beyond this file, the manifest entry for the service probably needs a look, to confirm it is registered for the messaging event. The other call sites need the same treatment: the Toast calls across the activities and listeners, the Glide request and listener in WatchFaceActivity, and the commons-io helpers in CaricaBin. The Gradle dependencies should also be checked, so the real NotificationCompat, Firebase messaging, Glide and commons-io artifacts are on the classpath.

A test should pin down the behaviour, not the names. Using Robolectric or an instrumented test, deliver a RemoteMessage with a notification body to onMessageReceived. Then assert that exactly one notification with id 0 is posted on channel "GTS", with title "Amazfit GTS WatchFaces", content text equal to the body, auto-cancel set, and a content intent pointing at MainActivity. Delivering a data-only message should post nothing. A second message should replace the first rather than add a new one. Below O, the posted notification should carry high priority.